Some of the view code is hard to read. DragView stores its bottom drag margin in a field whose name is misspelled. Its status-bar height helper keeps a temporary that serves no purpose. XCardCompositeView builds the left and right buckle views under generic names that don't say which side each one is. I want these names and small forms cleaned up so the code is easier to read and search, with no change in behaviour.

In DragView the constructor reads styled attribute 0 as a whole number of dp and multiplies it by density. The result goes into mButtomMargin. During a drag, when dragBottom passes boundHeight minus that margin, the view is clamped so its bottom sits exactly at that line. The misspelling makes the field hard to find, so I'm renaming it to mBottomMargin at its declaration and at all three uses. It is private and final, so nothing outside the class should refer to it, though a quick search is cheap. I'm also making getStatusBarHeight return getDimensionPixelSize directly. The resource lookup and its result stay exactly the same.

Alongside this, in XCardCompositeView I'm renaming inflate and inflate2 to leftBuckle and rightBuckle, with matching names for their layout params. Tags, margins, visibility and the order of addView are unchanged. This is a pure rename, so there is no new edge case. A test would only need to confirm that the bottom clamp still holds: with margin 20 at density 2.0, a dragged view's bottom never goes past 40 px above the parent's bottom.